Several helper classes in the fitness code base do the same jobs under different names. There are two first-element-or-null helpers, two exception-logging entry points, a duplicate text-element factory, a second immutable-list collector holder, and sync outcome types whose names don't say what the caller should do. This dispatcher still depends on the old variants, so they can't be retired, and readers keep meeting the same concepts under different names. Move this function onto the consolidated helpers and outcome types. Every case must keep returning and logging exactly what it does today.

SwitchingFunction is a single apply method that switches on caseIndex. Each case does a small job. Cases 0 and 2 log a failure while inserting or flushing locations into GMS in active mode. Case 4 takes the first SessionInterval from a list, and case 6 takes the first account key from a set. Cases 11 and 13 build a text element from a string. Case 15 builds an ImmutableList of cache maps. Case 16 maps a sync result to an outcome object, case 17 turns any exception into the pending-style outcome, and case 18 flat-maps statuses into an immutable list.

None of these jobs is wrong. The problem is what they call. They go through LoggingUtils.logWithCause, FragmentUtils.firstOrNull and firstElementOrNull, FitnessHelper.createTextElement, ImmutableListBuilder.addAll with an array, PendingResult and CompletedResult, and ImmutableCollectors.TO_IMMUTABLE_LIST. The rest of the project is converging on one name per concept. FitnessUtil2 is already where neighbouring code formats dates, and the interval formatter and DataCardInterval are moving from TimeInterval to DateRangeHolder in the same sweep. While this class keeps pointing at the old names, the duplicates stay alive.

The approach is a like-for-like substitution, with no restructuring of the switch. Logging goes through LoggingUtils.logException with the same logger, message, class path, method name, line character and file name. Both first-element lookups go through CollectionUtils.getFirst(collection, null). Text elements come from FitnessUtil2.createTextElement. Array contents go into the list builder through addArray. The collector comes from Collectors2. The outcomes become RetryResult and SuccessResult. I could wrap the old names in adapters, but that keeps the duplication the sweep is meant to remove. Making firstElementOrNull an alias would be just as bad, because a set-specific helper would survive next to a general one.

The mapping in case 16 must stay exact. Ordinal 1 gives the retry outcome. Ordinals 0 and 2 give the success outcome. Any other ordinal throws a RuntimeException. Case 17 must keep returning the retry outcome no matter what exception arrives. Its comment still says "pending", which is worth tidying to match the new name. In case 4 the list can be empty, and that path should still log and return null. In case 6, getFirst on a set depends on the set's iteration order, just as the old helper probably did, and an empty set must still yield null. I still need to check that getFirst accepts an Iterable and not only a List. I also need to check that addArray appends every element in order, the way addAll on the array did, because the builder is created with capacity 4 and receives two maps before the array.

Other call sites of the old helpers elsewhere need the same treatment before the old classes can be deleted. Imports here also have to change, and that depends on which packages the new types live in. The interval formatter, DataCardInterval and anything reading DataCardInterval.interval need to agree on DateRangeHolder.

Tests should pin down the behaviour that must survive the rename. For case 16, one test per ordinal: 0 and 2 give success, 1 gives retry, and anything else throws. Case 17 should give retry for an arbitrary exception. Case 6 should return null for an empty set and the sole element of a single-element set. Case 4 should handle an empty list without throwing. Case 18 should still return an ImmutableList containing the flattened items in stream order. For the logging cases, checking that the message and method name reach the logger guards against swapped arguments.